The cache DAO method that stars a topic entry is named `addStarredIfMissing`. It does not just add. When the entry is already stored it deletes it, so the method is really a toggle. It returns true when the entry is stored afterwards. Callers such as the bookmark click handler and the tests read the name as "add" and their comments have to explain the toggle. Please rename the method so its name says that it toggles the starred state, and update every caller, test and comment that refers to it.

Today `CacheDao.addStarredIfMissing` calls `insertStarred`, which runs an `INSERT OR IGNORE`. A result of -1 means the row already existed, and in that case the method deletes the entry and the result ends up false. `CacheDaoImpl` overrides it to wrap the super call in one `c()`/`o()`/`f()` transaction bracket. The behaviour is already right; the problem is that the name suggests an idempotent add. `BookmarkClickListener` even carries a comment saying the result of "toggle()" picks the icon, which names a method that does not exist.

I'll rename the method to `toggleStarred` in both the abstract class and the override, including the `super.` call inside the transaction wrapper. I'll also fix the comments in `CacheDaoImpl` that mention the old name next to the insert SQL and the insert result. Keeping the old name as a deprecated alias would leave two entry points into the same toggle, so a clean rename is simpler. In `BookmarkClickListener` I'll rename the local `toggle` to `starred`, since the value means "is stored now", and correct the comment.

The tests change only in the name they call. `HomeListsTest.storageRules` already pins the semantics: the first call returns true and the row exists, the second returns false and the row is gone, and a lookup with swapped keys finds nothing. `NavigationTest` and the bookmark-list test use the call only to seed data. I still need to search the project for any other reference to the old name.